If the user taps check-in on the More tab and switches to another tab before the server answers, the app can crash when the answer arrives. The earned points should still be saved and shown, and nothing should break once the fragment has left its activity.

Right now the check-in callback in MoreFragment stores checkInResult.point into settings.status. It then sends the "point_update" broadcast through LocalBroadcastManager.getInstance(getActivity()). After that it builds the dialog using getString and getFragmentManager. If the user has left the tab, getActivity() is probably null by then, so the broadcast call fails. The error paths have the same weakness, because their Toast.makeText calls use getActivity(). The update-info callback also builds an AlertDialog from getActivity().

My fix is to use the application context (app) for the broadcast and for the toasts, since neither needs an activity. Only the dialog parts truly need the activity, so they return early when getActivity() is null. I keep the status write and the broadcast ahead of that return so the points still land. I prefer this over cancelling the request on detach, because the server has already counted the check-in. The test taps check-in, then switches to the talk tab at once, waits for txt_my_points to read "250 P", and asserts that settings.status is 250.